The test fake media store only places songs under a path derived from the title, and playlists inserted by name have no file path. The local library and search tests need songs at chosen paths, for example for grouping by folder. Playlists should also behave like the device's store and get a path. That way these tests, and the new playlist page tests, can share one fake store.

Today FakeMediaStore.addSong takes a title, artist and album, and always writes "_data" as "/sdcard/Music/" plus the title plus ".mp3". Callers cannot say where a song lives. The folder-based listing in LocalLibraryTest needs songs in different directories, such as /sdcard/Music and /sdcard/Other, and LocalSearchActivityTest passes explicit paths too. I want these tests moved from LegacyMediaStore onto this fake, so addSong needs an overload that takes the path before the title. The existing four-argument form stays and delegates to it with the same default path, so current callers like the new playlist tests keep working unchanged.

In insert, the "audio_playlists" table currently stores whatever values arrive. A playlist created by name alone gets no "_data". The device's store gives such a playlist a file path, and code that reads playlist paths would probably see null in the fake. So when "_data" is absent I fill in "/sdcard/Playlists/" plus the name, and I leave an explicitly supplied path alone. Tests should pin down that a song lands at the path it was given, and that name-only playlists still insert and list correctly.